The kits menu miscounts its pages. When the number of kits is an exact multiple of 45, for example 45 kits, the menu offers an empty extra page. Also, clicks in the player's own inventory are handled as if they were clicks on the menu, because the check looks at the wrong inventory. The pages should match the kits, and only clicks on the menu itself should act.

The page count is computed as getKits().size()/45 in two places: when the GUI is built and in the "Next Page" handler. Each page holds 45 kits, so 45 kits gives lastPage 1 and the second page is empty. Zero-based indexing needs (size - 1)/45. Then 45 gives 0, 46 gives 1 and 100 still gives 2. I will fix both places together, because otherwise Next Page and the rendered arrows disagree. With zero kits, Java's truncating division gives (-1)/45 = 0, so a single empty page remains. That is acceptable.

The click guard compares event.getInventory() to the top inventory. getInventory() probably always returns the top inventory of the view, so the guard never fires, and a click in the bottom inventory at the same slot acts like a click on the menu. getClickedInventory() is the one that names where the click landed. ViewGui has the same guard, so it needs the same fix. A test should click a slot past the top inventory and check that nothing happens, and should check the page count at exactly 45 kits.